Many dialogs place fixed-size components into their content panel through a placement helper on the focus-policy class. A layout task has no business depending on focus handling. Dialogs should get that placement from a general component utility, with every dialog laid out exactly as before.

Right now this password prompt, like many other dialogs, calls SmartFocusPolicy.addPreferred(component, contentPanel, x, y, width, height). Here that places the message TextLabel at 0, y with width 300 and height lineCount * 20. The helper only handles placement and sizing, yet it lives on a focus-policy class. So every dialog that just wants to put a label, preview or tab pane somewhere has to import the focus policy. I want that call to come from ComponentUtil2, which is a component helper. The signature and arguments stay the same, so no coordinates change.

I could leave a delegating method on SmartFocusPolicy, but that keeps two entry points and keeps the coupling alive. Instead I'll update every caller: this dialog, the restore, bond, pivot, animation, key, ring, font, chart, merge and colour chooser dialogs, plus the rest. I still need to grep for any remaining SmartFocusPolicy.addPreferred calls so none break the build. I also need to check whether that class needs the helper internally. A test should confirm the message label keeps the same bounds it had before.